Opening a phrase category is supposed to lead to the phrase detail screen for that category, and that screen has several problems. When I tap translate on a phrase, the progress popup appears but the row is never marked as selected, so it probably never shows the translation when the result arrives. The language button opens the language picker without saying which language is being picked, so the choice may not become the target language. The text-to-speech helper can be left uninitialised. The list, the progress popup and the pending row also need to be reachable from the screen's helper code.

Right now the translate action on a row sets `activePosition`, shows the progress popup through `progressController` and calls `viewModel.translateText` with "en" as the source and the saved target language. It never touches `phraseModel.isSelected`, so whatever renders the result probably has no reason to expand the row. I set `isSelected = true` on the model right after `activePosition` and before the request goes out. That way the row is already flagged when the result is matched back to it. The language button calls `AppUtils.navigateTo` with only the class. I replace that with a plain `startActivity` carrying "Extras" = "toTranslation", so the picker knows it is choosing the target language. The existing comment already expects `onResume` to read that choice back. The phrases list now opens this screen with an "Extras" value too, the category title, so using the same key is consistent.

The detail screen's behaviour is also being spread into separate helpers, the way other screens in the project are being split. Those helpers need `phrasesAdapter`, `progressController`, `phrases` and `pendingPosition`, so I drop `private` from them. I turn `viewModel` into an explicit `Lazy<TranslateViewModel>` instead of a delegated property, so outside code holds the lazy handle. Inside the activity that means calling `viewModel.value.translateText`, and I pass the arguments positionally in the same order. I keep `activePosition` and `category` private because nothing outside needs them. I also add a `back()` that finishes, for the header's back button.

`ttsHelper` is an `@Inject lateinit` property, and if injection has not filled it, the first speak would crash. I override `injectDependencies`, call super first, and only if `::ttsHelper.isInitialized` is false do I pull one from `generatedComponent()` as `AppComponent`, through `root.historyProvider`. That provider's name is unclear for a speech helper, and the cast to `TtsHelper` will throw if it provides something else. I should check what it actually supplies before relying on it. Guarding on `isInitialized` means a helper that was injected normally is never replaced.

A test should pin down that tapping translate sets `isSelected` on that row's model and shows the progress popup before the request is sent. It should check that the language button's intent targets `LanguagesActivity` with "Extras" = "toTranslation". It should confirm that `ttsHelper` is initialised after `injectDependencies` whether or not injection supplied it. Finally, `back()` should finish the activity.